The class that picks one of two data tables by a Boolean condition is named ConditionalValue3. That name says nothing about what it does, and it reads like it returns a single value. It should have a descriptive name so callers such as ToggleGroup and SplitStream are easier to read and maintain.

ConditionalValue3 implements DataTable and PropertyNotifier. It holds a condition ArrayValue and a true and a false DataTable, and it delegates every table call to whichever branch the condition selects. The name hides all of this. The trailing digit reads like a counter. "Value" wrongly suggests the class is an ArrayValue rather than a table. A name built from what it is, a conditional DataTable, fits it better.

This is a pure rename with no behaviour change. I keep the constructor signature and the static access$700 helper as they are and change only the type names. In this file ToggleGroup's factory builds the conditional over the capability switch with an EmptyListModel fallback, and that call site needs the new type. SplitStream builds one the same way. OwnerCallback holds one as a field, takes one in its constructor and calls access$700 on it, so those need the new type as well. The class has to move to a matching file name. I still need to search for any other references to ConditionalValue3. A compile of the project is the main check. Existing tests that cover ToggleGroup and SplitStream reads should pass unchanged.